Several names in the bitmap and settings code are misspelled or unclear. One is the public decoding method `decodeSampledBitmapFromArraye`, with a stray trailing "e". Others are the settings screen's seek bar field `picturreSize` and its generic `keyListener`. These are confusing to read and call. They should be spelled correctly and named for what they do, with no change in behaviour.

`BitmapUtil.decodeSampledBitmapFromArraye` decodes a byte array at a sampled size. The typo in its public name spreads to every caller. I am renaming it to `decodeSampledBitmapFromArray` and leaving its signature and body alone. That makes this a pure rename, so the work is updating callers. The two test methods in `BitmapUtilTest`, `decodesBytesAndFiles` and `filtersAndRecycles`, call it and need the new name. Other callers in the app probably exist, and I still need to search for them, or the build breaks.

In `SettingActivity`, the field `picturreSize` becomes `pictureSizeSeek`. That avoids the typo and also avoids confusion with the `PICTURE_SIZE` label constant. `keyListener` becomes `pictureSizeListener`, since it listens to the picture-size seek bar, not keys. The usages in `onPause` and the setup code get updated to match. The tests should keep asserting the same decode results, such as the 100 by 75 size at 0.25, and the existing filter behaviour. That shows the rename changes nothing observable.